The media/KOL web view fragment has two problems. First, if it is no longer attached when it tries to show the "media content not found" error, it dereferences a null activity and crashes. Once detached, it should quietly do nothing. Second, when it strips the "/zh" and "/en" locale segments from the initial URL, it also mangles any later path segment that merely starts with those letters. That breaks deep links whose slugs begin with "zh" or "en". Only whole locale segments should be removed.

Right now showInvalidMediaContentPageError calls getActivity().runOnUiThread without a null check. The comment even admits it must only run while attached, but it can be reached after detach, so it can throw a NullPointerException. Inside the Runnable it calls getActivity() again, which can also be null by the time the runnable executes. I'll read the activity once into a final local and return early if it is null. The runnable will then use that captured reference for getString. Checking isAdded() instead would still leave the second getActivity() call inside the runnable exposed, so capturing the reference is simpler.

For the URL, the code calls String.replace("/zh", "") and replace("/en", ""), which remove every occurrence. A path like ".../entertainment/..." loses its "/en" prefix and becomes "tertainment". I'll switch to replaceAll with a lookahead, so "/zh" or "/en" is only removed when followed by "/", "?", "#" or the end of the string. The lookahead leaves the delimiter in place, so the path keeps its structure.

Edge cases to pin down in a test: a locale segment at the end of the URL, one before a query string or a fragment, a slug starting with "en", and a URL with no locale at all. Hosts beginning with "en" are not a concern because the lookahead only matches when a "/", "?", "#" or the end of the string follows the locale letters. I'd also check that the segments DeeplinkParser produces after stripping still match what the code downstream expects.